The magnifier in the cutout editor touch callback fills its zoom bitmap using a raw integer colour literal, which means nothing until you read the comment that decodes it. The fill should read plainly as opaque black so the code explains itself, and what users see must not change.

When the touch callback builds the magnifier, it creates a 200x200 ARGB_8888 bitmap, wraps it in a Canvas, and fills it with drawColor(-16777216) before sampling the region around the touch. That number is 0xFF000000, opaque black, so any part of the sampled square that falls outside the drawn image shows black. The only hint is a comment that translates the literal. I'd rather use the framework constant Color.BLACK, which has exactly this value. Writing 0xFF000000 in hex would also be clearer, but the named constant states the intent directly and needs no decoding.

This needs an import of android.graphics.Color, and the comment can shrink to just the intent, that out-of-image areas appear black. Nothing else changes: the zoom size math using BlurEffectRenderView.brushSize stays as it is. A test, if written, only needs to check that the zoom bitmap's corner pixels outside the image are still 0xFF000000.